The user selfie grid screen no longer builds against the shared selfie layout. Its code still reaches views by names the layout's binding does not provide, including the list and its swipe-refresh, the profile header, the content container, the add-selfie button, the empty-state view and the top app bar. The sibling grid and list screens are being aligned with that layout too. The screen should behave as before once it compiles. A friend's profile shows the header with picture, name, friends and followers, the add button appears only where it should, the empty state appears for one's own account, and the refresh spinner stops after a load.

Today `UserSelfieGridFragment` inflates through the shared `SelfieListFragment` binding for `R.layout.fragment_selfie`. It addresses views as `binding.selfieList.recyclerView`, `binding.selfieList.swipeRefreshLayout`, `binding.profileHeader.*`, `binding.contentLayout`, `binding.addSelfieButton`, `binding.emptyView` and `binding.header.appBarLayout`. None of those match what the binding exposes. The base class and `SelfieGridFragment` are moving to the names the layout actually generates: `selfiesList.rvSelfies`, `selfiesList.srlSelfieRefresh`, `selfiesAppBar.appBarLayout5`, `addSelfieFab` and `noItemContainer`. This fragment has to follow or the module won't compile.

The cause is only naming drift between the Java and the layout ids, so I will not touch the layout. Renaming ids in XML to fit this one class would break the other two fragments, which are being fixed to the same generated names. The binding type is shared, so every subclass must use one vocabulary. For the profile header I map the old `profileHeader` include onto `selfiesFriendsAppBar`. Its container is `appBarLayout4`, and it holds `ivUserPic`, `tvUserName`, `tvUserFriends` and `tvUserFollowers`. The padding reset moves from `contentLayout` to `contentContainer`.

In `showProfile` I also change how the picture loads. It moves from `loadProfileImage` to `loadCircularImage` on `imageLoader`, because the header view is a round user picture. I still need to confirm that `loadCircularImage` exists on the loader with a (path, ImageView) signature, since I am inferring it. The text content stays as it is: first and last name, `getMShoutCount()` with "\nFriends" and `getMCFollowing()` with "\nFollowers".

The logic itself must not shift. `onViewCreated` still installs a two-column `GridLayoutManager` and an `EndlessScrollListener` that calls `loadNextPage`. This replaces the staggered manager the base class set. When `userId != 0` it shows the friend header, zeroes padding and calls `loadProfileDetails`. `fromProfileForm` also zeroes padding. In `onSelfiesLoaded`, the empty container shows only when both the new batch and the held list are empty and `accountType` is "own". In every other case it is gone. `endReached` still compares the batch size with `EndlessScrollListener.DEFAULT_VALUE`. Afterwards the spinner stops through `srlSelfieRefresh`. `updateControls` hides `selfiesAppBar.appBarLayout5`, matching what the base `onCreateView` now does. It hides the FAB for "friend" or `fromProfileForm` and shows it otherwise. One thing to watch: both `appBarLayout5` and `appBarLayout4` are generated names, so I must check that the friend header is really the `appBarLayout4` inside `selfiesFriendsAppBar` and not the generic one.

Other parts move with this. In the base class, a swipe now routes `onRefresh` to a new overridable `onReloadRequested`. `SelfieGridFragment` already overrides that name. This fragment does not override it in the code I am editing, so I should check whether a swipe here is meant to reload. If nothing handles it, the spinner would keep going after a swipe. The rest of the project still needs a search for leftover references to the old binding names in other fragments or adapters.

Tests should pin down the observable behaviour. With a non-zero `userId`, the friend header is visible and the name and counts are filled in. For the "friend" account type or `fromProfileForm`, the add FAB is gone, and it is visible otherwise. An empty first load shows the empty container for "own" and hides it for other types. After any load, `srlSelfieRefresh` is no longer refreshing. A plain build of the module is the first check that the names line up.